Our script function classes still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime we build against provides these types under pnuts.lang. Until every function points at the runtime's actual types, the functions cannot compile or wrap errors properly.

getFilteredReportDesigns gets a filter from its first argument through retrieveFilterFromArgument, with ReportDesign.class. It then asks the server's report design manager for the matching objects. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang, and the runtime exposes them as pnuts.lang.Context and pnuts.lang.PnutsException. The fix is to repoint the two imports and throw PnutsException with the same (exception, context) arguments. The class still extends DorvilinFunctionEx, so I leave that base class and its package as they are.

This is a sweep across many function classes. Examples are readTextFile, sendEmail, getStation and saveFileDialog. dialogErrorFromId uses a fully qualified name, so it needs the new name inline rather than as an import. I should also grep for any leftover dorvilin.lang references. A test should check that a failing lookup surfaces as a PnutsException carrying the original cause.